In the FCM message handler, the Intent that launches AlertActivity is named pendingIntent, yet it is a plain Intent, and a real PendingIntent is built from it a line later. The name misleads readers. It should get a name that matches its type, with no change in behaviour.

Right now onMessage creates an Intent aimed at AlertActivity and stores it in a local called pendingIntent. It adds FLAG_ACTIVITY_CLEAR_TOP to it. Then it wraps it in PendingIntent.getActivity, which returns the object named contentIntent. That call uses a request code taken from the current time cut to int, plus FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. So the one thing called "pending" is the one that is not a PendingIntent. Anyone reading the call sees pendingIntent handed in next to an actual PendingIntent result, which is confusing.

I will rename the local to intent. That is the plain name for an Intent in Android code, and it stays clear of contentIntent. Calling it something like activityIntent would work too, but the shorter name is enough in a method this small. The variable is local, so only its declaration, the addFlags call and the getActivity argument change. The flags, the request code and the notification id logic stay the same. The same cleanup pass renames other unclear identifiers, for example finreceiver becoming finishReceiver and tag/receipt becoming code/message, so this fits that pass. No new test is needed, because behaviour does not change. Compiling and running the existing notification path is enough.